The repository classes, ProviderRepository among them, fill a temporary `result` variable only to return it on the next line. Some also use misleading names, such as a `ProviderDao` called `productDao`. The code should be tidied for readability so each query reads plainly, with no change in behaviour.

Today `findByProviderId` builds a query on a `ProviderDao` (with a stray space before `.queryBuilder()`) and stores the `unique()` outcome in `result` before returning it. `getAllBanks` names its `ProviderDao` `productDao`, which looks like a copy from the product repository. It stores the ordered `list()` in `result` too. The temporary adds nothing, so I return the query chain directly. I also rename the local to `providerDao` so it matches its type and the sibling method.

This is a pure refactor. `unique()` still returns null for an unknown id and still throws on duplicates, and the bank filter and name ordering stay as they are. The same cleanup applies to the other repositories. Callers that go through the old repository accessors, such as `getTutorialInfoDao`, need updating alongside. Existing repository tests should keep passing once their accessor calls are updated.